The language picker activity in the Telegram translation feature is hard to read because of meaningless local and field names. The field `id1` holds the id of the conversation whose translation settings are being saved. The locals `tmp` and `tmp1` hold the target and source language display names. A `Resources` local is used only once. I want this cleaned up so the code says what it means, with no change in behaviour: the same row selection, the same inserts and updates, and the same labels shown.

Right now `save(int position)` picks a conversation id from `ChatActivity.idChat`, `ChatActivity.idUser` or `ChatActivity.idEnc`, taking the first that is non-zero, and stores it in the field `id1`. If all three are zero, `id1` keeps whatever it held before. That id becomes the selection argument for the "translate" table, and on insert it goes in as the "id" column. After saving, the method maps `ChatActivity.target` and `ChatActivity.source` from language codes to display names. It does this by scanning `LanguangeSet.lang_arr` and indexing into `lang`, using two locals called `tmp` and `tmp1`, and then sets them on `LanguangeSet.target` and `LanguangeSet.source`.

The problem is only naming. `id1` suggests a numbered sibling that doesn't exist, and it hides the fact that the value is the chat, user or encrypted-chat key. `tmp` and `tmp1` say nothing about which is target and which is source. That matters here because the two loops look almost the same and are easy to mix up. In `onCreate`, a `Resources res` local is created just to call `getStringArray(R.array.targetarr)` once.

I'll rename `id1` to `chatId`. It covers user and encrypted ids too, but in context it is the conversation key. I'll rename `tmp` to `targetName` and `tmp1` to `sourceName`, and inline the `getResources()` call, which also lets the `android.content.res.Resources` import go. I'm leaving `chatId` as a field rather than turning it into a local. The fallback where all three ids are zero depends on the previous value surviving between calls, so moving it would change behaviour, and this is meant to be a pure rename. For the same reason I'm not pulling the two lookup loops into a helper or touching `LanguangeSet`'s misspelled name: other files reference it, and nothing else changes alongside this.

The edge cases stay exactly as they are. A code with no match in `lang_arr` is still shown unchanged. The zero-id fallback still uses the previous field value. The `stat == 1` and `stat == 2` branches still write `chatId` into "id", with target and source taken the same way. The comment that mentions `id1` needs updating so it names `chatId`.

Only `id1` could have other code depending on it. `id1` looks like a package-private field, so I'll still search the project for any outside access before renaming it. The locals and the import are self-contained.

Because behaviour shouldn't move, a test would pin down the current results. Save with `idChat` non-zero and check that the row is keyed by that id. Save with `idChat` zero and `idUser` set, and check the user id is used. Check that a second save for the same id updates the row rather than inserting a new one. Check that the displayed labels are the names from `R.array.targetarr` at the matching index, with an unknown code passing through as-is.